The generated proxy for AnimeInfoModel is hard to read and maintain because it refers to the Realm runtime through short, unclear names (ua.j_2, ua.c_2, q0_2, h0_2, t0, w0_2, io.realm.a_2) and has an equally unclear nested column-key class, a_2. Nobody reviewing it can tell which runtime types it depends on. I want this proxy, and the mediator and sibling proxies that reference it, to use the real Realm type names, with a descriptive name for the column-key holder. Behaviour must stay exactly the same. This matters so the persistence layer can be debugged and kept in step with the rest of the Realm code.

The proxy subclasses AnimeInfoModel so that its getters read a stored row. Its constructor takes the realm, row and column info from a thread-local context. It builds the genre list over an OsList. The static o0 inserts or updates a row by the "key" primary key and records the row key in a cache. All of this works. The trouble is that every runtime type it touches has an opaque name. The interface is ua.j_2, the column-info base is ua.c_2, the list is q0_2, the realm is h0_2, the model type is t0, and the object helper is w0_2. The nested column class is a_2. Because a_2 shadows the package-level io.realm.a_2, the constructor has to spell out io.realm.a_2.b_2 and io.realm.a_2.l in full. That is confusing to read.

I am going to point each of these at the Realm type it actually is. The interface becomes RealmObjectProxy and the base becomes ColumnInfo, both imported from io.realm.internal. The list becomes RealmList, the realm Realm, the model RealmModel and the helper RealmObject. The context becomes BaseRealm.RealmObjectContext, taken from BaseRealm.l. The nested class becomes AnimeInfoModelColumnInfo. That name no longer collides with anything at package level, so the constructor can use BaseRealm plainly. The ProxyState import from ua goes away and the unqualified ProxyState is used instead. It probably lives in io.realm now, but I still need to check that it resolves there.

Renaming only the nested class, or adding aliases, would leave the dependency on the unclear names in place. I am also not changing any logic. The field letters e through n, the casts of state.c to UncheckedRow and state.d to the realm, the same-realm check in o0 that compares realm.e.c, the use of realm.m.f and realm.m.g.a, and the schema builder all stay as they are. Rewriting the field names at the same time would widen the change and risk mis-mapping columns, so I am keeping it to names of types.

The nested class is public and other code constructs it by name. The mediator's b() does `new ...AnimeInfoModelRealmProxy.a_2(schemaInfo)`, so that call has to change together with this file. The same pattern applies to GenreModel, AnimeMetaModel, VidCdnModel, FavouriteModel and WatchedEpisode. Each gets its own descriptive ColumnInfo subclass, and the mediator moves to RealmProxyMediator with RealmModel in its class set. If I leave one out, the build breaks. I also need to look over any remaining callers of the old names across the project.

One edge case is the cast of context.c. It must match the subclass that the mediator actually creates for AnimeInfoModel. Otherwise the constructor throws ClassCastException at runtime rather than failing to compile. The casts of state.d to Realm and of the model to RealmObjectProxy in o0 depend on those types being the same ones the runtime hands over. If h0_2 or ua.j_2 were not exactly those types, the build would probably catch it, but the casts need to be checked.

For tests, the build compiling cleanly is the first check. Beyond that, I want to pin down three things. First, inserting an AnimeInfoModel with genres and reading it back returns the same fields, and s() returns the stored genre list. Second, calling o0 twice with the same key updates the row instead of adding a new one. Third, passing an already-managed object from the same realm to o0 returns its existing row key and puts it in the cache.